The WhatsApp status screen is built on classes and methods with unclear short names: its base activity, the fragment manager, the pager adapter and its overrides, the tab lookup, the Glide call chain and the document-tree listing. Its launcher and callback imports also point at a package that the sibling activities no longer use. This makes the screen hard to read and keeps it out of step with those activities. The screen should rely on the standard AppCompat, AndroidX fragment, DocumentFile, TabLayout and Glide APIs. Its tabs, banner image and status file listing should behave as they do today.

The activity extends j.h_2 and gets its fragment manager from p(). TabPagerAdapter extends g0 and overrides c(), e(int) and m(int), which are probably the page count, the page title and the page item. Tabs get their custom view through tabLayout.h(i).a(...). The bottom banner loads through com.bumptech.glide.a_2.b(this).c(this).n(url).A(view). Above API 29, LoadMediaTask lists the granted folder with c1.c_2(...).b(). It skips an entry when a query for "mime_type" returns "vnd.android.document/directory", and it also skips an entry whose "_display_name" equals ".nomedia". None of these names says what it does, and the comments above the adapter methods are the only thing that explains them.

The fix is to move each piece to the public API it stands for. The activity extends AppCompatActivity and calls getSupportFragmentManager(). The adapter extends FragmentPagerAdapter with getCount, getPageTitle and getItem, and addTab takes a Fragment. Tabs use getTabAt(i).setCustomView(...), and the banner uses Glide.with(this).load(url).into(view). I keep super(fm, 1) as it is, because that second argument is the adapter's behaviour flag and changing it would change the fragment lifecycle. The casts to FragmentPagerAdapter in the setAdapter calls are now redundant, but they do no harm. Leaving the current names alone with more comments would be the smaller step, but the sibling activities are already moving to AndroidX, so one screen left on the old names would stay the odd one out.

For the folder listing, I use DocumentFile.fromTreeUri(this, treeUri).listFiles(). That builds the document URI from the tree's document id, which is what the explicit buildDocumentUriUsingTree call did. isDirectory() checks the same directory mime type. For the name check, I write ".nomedia".equals(file.getName()) so that a missing display name counts as "not .nomedia" and does not throw. The current code calls equals on the query result, which would fail if that result were null. The Context local becomes unused, so I drop it and keep only getUri().

There are some edge cases to hold. LoadMediaTask starts only once a persisted grant exists, so get(0) is still valid. fromTreeUri could in principle return null, but with a persisted tree grant it should not, so I leave it unchecked here as the current code does. getTabAt(i) is only called for i below getTabCount(), so it returns a tab. The tab order stays images, videos, saved on both API branches, because both branches call addTab in that order.

I also change the launcher and callback imports from action.* to actions.*, matching the sibling activities. I still need to check that the unchanged code in this file uses the method names that actions.Callback and ActionLauncher declare. Other activities call run() and launch(), and this file's callers may still use older names. The build also needs the androidx.documentfile dependency, which is probably already there because the sibling activities import DocumentFile.

A test should check the following. The screen compiles and opens. On API 29 and below it shows three tabs with the images, videos and saved titles, and each tab has its own inflated custom view. On newer APIs with a granted folder, mediaUris contains only non-directory entries and leaves out ".nomedia". An entry with no display name should not crash the listing. The banner image should still load when adType is 1.